The ID card verification screen crashes when it is opened without the person-info extra, because it reads the mobile number from data that is missing. It should still submit without a phone number. The screen also keeps a static reference to itself after it closes, which should be cleared.

When the user submits, the handler builds a params map with name, idcard and tel, and gets tel from data.getMobile(). The existing comment already says data is null when the activity starts without the "BUNDLE_KEY_PERSON_INFO" extra, so that path throws a NullPointerException. I can guard the call inline and leave tel null, so the request still goes out with the other fields. I would rather do that than finish the activity early or demand the extra, since the other fields are still valid. How OkGo and ZyhHttp.getPostRequest treat a null value in the map still needs a look.

The static mIdentificationCardAcitvity still points at the activity after onDestroy, which keeps the destroyed instance alive. I clear it in onDestroy, but only when it still equals this, so that a newer instance that has already set it is left alone. A test should open the screen without the extra, submit, and check that there is no crash. It should also destroy the activity and check that the static field is null, while a replacement instance keeps its own reference.